The OPPO push-click entry point still depends on the old base-module helpers for logging, room entry, URL routing and the push command that asks the client to upload logs. The rest of the app is moving to the shared logging facade, the central service lookup and the current page router, so this screen is out of step and may break when the old helpers go away. It should work exactly as before, through the current APIs. Tapping a notification must still log, enter the right room, open operation links or deep links, fall back to the splash screen, and handle the log-upload command.

Today the activity parses the OPPO notification payload in handlePushIntent and logs each step through Logger.info. It builds a DataJPushInfo, stamps the message id on it and dispatches by type. The room case builds a RoomJumpExtra and enters the room through RoomNavigator.getInstance().getRoomService(). The operation and expand-info paths open links through UrlRouter.route, or fall back to SplashActivity.start. Type 13 creates a PushStatistics and calls report(SOURCE_TAG). JPushInterface.reportNotificationOpened is called at the end of the try block, and a JSONException sends the user to the splash screen.

Nothing is wrong with that control flow. The problem is its dependencies. Shared code elsewhere now logs through AppLog and reaches module services through ServiceLocator. The room part presenter base class calls ServiceLocator.getInstance().getAccountService(), and the new gift panel presenter imports AppLog and ServiceLocator. This activity still reaches for Logger, RoomNavigator, UrlRouter and PushStatistics. If those are being retired, this file either stops compiling or keeps a second path alive that the rest of the app no longer uses. So I want to swap each dependency for its current equivalent and leave every branch, condition and finish() call alone.

The mapping is mostly one-to-one. Logger.info becomes AppLog.info with the same tag and message text, so the log output reads the same. UrlRouter.route(context, expandInfo, true) becomes PageRouter.openUri with the same three arguments, in both handleOperationExpand and the expand-info path. Room entry goes through ServiceLocator.getInstance().getLiveModuleService().enterRoom with the same context, SOURCE_TAG, roomId and jumpExtra. I could keep a thin adapter named like RoomNavigator that forwards to the locator. But that preserves exactly the indirection being phased out, so I call the locator directly, the way the other migrated code does.

Type 13 is the one spot where more than a name changes. The handler becomes LogUploader in the com.solrino.live.app.c.a package, and the call becomes requestUploadToken(SOURCE_TAG). The package name is unclear, but that is where the class lives, so I import it from there. requestUploadToken takes the same SOURCE_TAG argument, which suggests it fills the same role for this command: it probably starts the upload by asking for a token first. I should still check that it can be called from an activity that finishes right away. The old code called report and then finish() at once, so the new call likewise has to tolerate the activity going away, presumably by doing its work off the activity's lifecycle.

Several edge cases stay as they are and should stay that way. An empty data string still finishes early. Malformed JSON still logs and falls back to the splash screen. The operation path still routes only URLs or strings starting with "uxinlive". A URI with no scheme still goes to the splash screen. I also need to check that getLiveModuleService() is never null when the process is cold-started by a notification tap. If the locator registers services lazily, the room branch could fail where RoomNavigator did not. That is worth a look before relying on it. The remaining imports and the DensityUtils check are untouched.

For tests, I want the payload-to-action mapping pinned down. A room-type payload should call enterRoom on the live module service with SOURCE_TAG, the parsed roomId and a jump extra carrying source subtype 18004 with the notification flag set. A URL expand payload should go through PageRouter.openUri with the flag true. A scheme-less expand payload should start SplashActivity. Type 13 should call requestUploadToken with SOURCE_TAG and then finish. Invalid JSON should fall back to the splash screen. Beyond that, the module should build with none of the old helper imports left.